In the data sync screen's list, only body fat scale and eight-electrode scale records fill in the weight and unit columns. A row for any other device type keeps whatever weight and unit text its recycled view last showed, so it can display another record's reading. Rows for other device types should show those fields empty, the same as a freshly inflated row.

The adapter's bind code switches on item.getDeviceType(). Only the TYPE_BODY_FAT and TYPE_EIGHT_SCALE cases convert the item to BodyfatNotifyData and set tv_weight and tv_unit. There is no default branch, so nothing writes those two views for other types. Because RecyclerView reuses holders, a holder that last showed a body fat record keeps its weight and unit text when it is rebound to a different kind of record. The comment at the top of the switch even says so.

The simplest fix is a default branch that sets both tv_weight and tv_unit to the empty string. That matches what a freshly inflated row shows, and it keeps the handling in the switch where the two scale types are handled. I could instead clear both views before the switch, but then rows of the two scale types are written twice, and the exclusive per-type branches are harder to follow. I'll update the comment to describe the new behaviour. Nothing else in the bind code needs to change. The date handling after the switch is separate. A test should bind a body fat item and then a different type to the same holder, and check that both text views end up empty.